On the second welcome screen, a failed event load logs only the class name, so there is nothing useful to debug from. Reloading the event list can also keep picture URLs for events that are gone. The error log should carry the actual failed result, and each reload should hold only the current events' images.

Right now the ERROR branch of the events observer calls `Log.e("error:", Resource.toString())`. That stringifies the `Resource` class (its companion), not the emitted value `it`, so every failure prints the same useless text and hides the real status and message. I'll log `it.toString()` instead. Other screens have the same mistake with `Resource.Factory.toString()`, so those probably need the same fix to stay consistent.

In `onEventsLoaded`, `festivals` and `eventIds` are cleared before they are rebuilt, but `eventImages` is not. After a refresh that drops or renames an event, its old picture URL stays in the map, and a lookup by name could find a stale image. Clearing `eventImages` next to the other two keeps all three collections in sync. A null `eventList` still leaves everything untouched.

A test should load two different event lists in a row and check that the images map holds only the keys from the second list.